The dashboard repository's members each build their own API call, reading the stored login id and login enum and passing them to the service, although the package already has bodies that do the same requests. Two copies of each request can drift apart, for example in argument order. Other repositories in the package are moving to that shared path. I want the tiles and the four dashboard lists to go through the package's shared bodies. Each member's signature, its result type and whether it is wrapped in safeApiCall must stay the same, so callers see no difference.

Today every member of DashboardDetailRepo calls apiService itself. It reads loginId.first() and loginEnum.first() inline. The tiles call pass the id first (dashboard(loginId, loginEnum, date)). The details, insurance, route permit and driver licence lists pass the enum first, then the id, item.index, filter.filterId and date. The class already exposes the store, the service and the login flows under names the package bodies use, so the bodies that do these requests can reach everything through the repository. The inline calls duplicate those bodies, and that is the only reason this file imports kotlinx.coroutines.flow.first.

I will make each member hand on to its body. The tiles go to fetchDashboardReport(date). Details and insurance go to fetchDashboardDetails and fetchInsurancePeriodDetails with item, filter and date. Route permits go to RoutePermitDetailsCoroutine(this, item, filter, date), invoked. It is a class rather than a function, and I am not sure why that one differs, but I follow the form the package has. The driver licences go to fetchDriverLicenseDetails. I am not inlining anything new or moving the login reads into a private helper here. The aim is one place per request, and the package bodies are that place. The class comment should name these bodies alongside the continuation classes it already mentions. Once nothing reads the flows directly, the first import goes.

The point to watch is argument order. Before wiring each member, I must check that each body sends the login enum and id in the same order as the current call, id first for the tiles and enum first for the lists. The wrapping must also stay as it is. Four members return ApiResult through safeApiCall. getDriverLicenseDetails returns a bare list, so its errors still reach the caller as exceptions. It must not gain or lose a wrapper. The comment after the class describes a continuation wrapped in safeApiCall for driver licences, and I need to look at whether that still matches how this member and its body behave. The login flows and the other exposed names have to stay, since the bodies depend on them.

A test should use a fake service and fixed stored login values. It should pin down that each member sends the same path values as before: loginId, loginEnum and date for the tiles, and loginEnum, loginId, item.index, filter.filterId and date for each list. It should check that a failing service call comes back as an error ApiResult from the four wrapped members but is thrown from getDriverLicenseDetails.